The stocks content screen no longer builds now that the stocks component exposes its state as a Decompose value rather than a flow. Several shared composables it uses have also moved. The screen should build again and keep following each state change, across loading, error, empty and data.

Today `RenderStocksContent` reads `component.state` through `collectAsState`, which expects a coroutine flow. The stocks component's state is probably moving to a Decompose `Value`, the same kind the sheet slot already observes with `subscribeAsState`. So I switch this screen to `subscribeAsState`. That also returns a Compose `State`, so the `by` delegation and the `when (val model = state)` binding keep working. Each branch still gets its smart-cast `model`. I am not wrapping the value back into a flow, because that would add a second observation path for no gain. The sibling `RenderStocksScreen` is getting the same switch.

Two imports also need repointing. `EmptyStateContent` now comes from `app.placeholder`. The top bar is now `backTitleBar` in `app.ui.screen`, and I alias it as `TopBar` so the call sites stay as they are. Before relying on the alias, I should still check that its parameters match the old `TopBar`. A test should drive the component through loading, error, empty and data, and confirm the right branch renders after each change.